The photo screens always fetch their images from the fixed production media host. That means tests and local runs cannot serve those images from a local server: the hero carousel's two cards, the horizontal gallery strip and the photo grid thumbnails all go to the real host. We want a way, through the system property "etlive.media.url", to point those image addresses at another server, such as this machine, while leaving behavior unchanged when the property is not set. The hero carousel should load both its visible and hidden cards through the same redirected address.

RotatingPhotosHeroView hands the raw heroImage string straight to Glide in three places: the initial setup of rotatingPhotosHeroCardOne and rotatingPhotosHeroCardTwo, updateHiddenCard when the hidden card is refilled for the next model, and the later block that refills both cards. The photos adapters do the same with gallery photos and grid thumbnails. Because every one of these strings carries the production host, nothing short of editing data can make the screens load from elsewhere.

I would rather not rewrite the data or keep a second copy of it. Instead I want one small top-level helper in the photos UI package that all these call sites wrap around their URL. It reads the system property on each call and, when the property is set, swaps the first occurrence of the default host for the property's value. Kotlin's replaceFirst with a String argument is a literal match, not a regex, so dots in the host need no escaping. When the property is absent the URL passes through untouched. A URL on some other host also passes through unchanged when it does not contain the default host text, but a host name that merely begins with the default host is still rewritten. An override given with a trailing slash could produce a double slash, so tests should set it without one. I cover every Glide load in the hero view, including updateHiddenCard, so that a rotation never falls back to the production host. While I am here I also write the progress bar setup as heroBar.numberOfSegments = modelPhotos.size. I still need to check that heroBar exposes numberOfSegments as a settable property.

A test should pin down three things. With the property unset, the helper returns its input exactly. With it set, the default host is replaced and the path is kept. A URL on an unrelated host is never altered.